The screen content lambda's booking card and the whitespace counting in the string indent code call into FlightUiHelpers for their prepare and cancel button contents and for a whitespace check. Those members are missing there, so the screen cannot build or run. Both should resolve the way their callers expect.

FlightUiHelpers today is a set of static pass-throughs, such as AirfieldDetailsPanel forwarding to AirfieldEditScreenKt. ScreenContentLambda's case 0, the booking card, refers to the contents of the card's primary (prepare) and secondary (cancel) buttons. StringIndentKt's indent count needs a character whitespace test. None of these members exists on the class yet. I'll add primaryContent and secondaryContent as constants aliasing ScreenContentTexts.prepare and ScreenContentTexts.cancel. This follows the sibling FieldContent, which aliases ScreenContentTexts.label and addProfile, so the shared texts stay in one place and are not copied.

For the whitespace test I'll delegate to kotlin's CharsKt.isWhitespace rather than Character.isWhitespace. Kotlin's check is the one Char.isWhitespace() has, so the indent count stays consistent with Kotlin string behaviour. The name isWhitespaceOrSpace is what the caller uses, though the method is a plain whitespace test. It still needs checking that ScreenContentTexts really defines prepare and cancel. A test should confirm that the no-break space counts as whitespace the way Kotlin says, and that the booking card shows the prepare and cancel labels.